The popup menu dialog refers to the shared widget and utility library through short names like k0_2, a_2 and b_2, which say nothing about what they do. Reading its sizing code or its list adapter means guessing what each helper call does. The dialog should use the library's descriptive class and method names, matching the other dialogs and utilities being brought in line. Nothing visible should change: the same height per item count, the same minimum width, the same top-end placement below the action bar, and the same rows.

Right now PixelSppMenuDialog extends the dialog base class as cn.wandersnail.widget.dialog.b_2, fully qualified. The qualification is needed because the list view package also has a b_2, which the dialog imports as its view holder next to a_2 for the adapter. In init it converts dp values with k0_2.a for the 10 top padding, 6 bottom padding and 50 item height. It sets the ListView height to items.size times the item height plus both paddings, so every row shows at once. In the global layout callback it takes the larger of k0_2.g() times 0.4 and the measured width plus k0_2.a(14f). It offsets the dialog by k0_2.a(6f) horizontally and k0_2.c(activity).toInt() vertically. None of this reads clearly without knowing what the short names mean.

I'm mapping each reference to the library's descriptive name and leaving the logic alone. k0_2 becomes UiUtils, with a as dp2px, g as getDisplayScreenWidth and c as getActionBarSize. The dialog base becomes BaseDialog, and the list view pair becomes BaseListAdapter and BaseViewHolder. These mappings match the related dialogs. The customer service and privacy dialogs use UiUtils.getDisplayScreenWidth() where they had k0_2.g(), and BaseDialog where they had the dialog b_2, so the menu stays consistent with them. One thing to watch is keeping integer and float variants apart. dp2px feeds integer arithmetic and setSize, and the float form (k0_2.b, now dp2pxF) belongs elsewhere. Mixing them up would either fail to compile or quietly change rounding. getActionBarSize still needs .toInt(), as before.

I'm keeping the fully qualified superclass rather than importing BaseDialog. The ambiguity that forced it is gone, but the change should stay a pure rename. The anonymous adapter and view holder keep their overridden methods and generics over Item, and only the supertype names change. The height formula, the 0.4 factor, the 14 dp margin, the TOP or END gravity and the removal of the layout listener all stay as they are.

Other code in the project probably still uses the same short names. It needs a look, and it should move together with this file so the two naming schemes don't coexist. For verification, compilation is the main check that each mapping points at a real member with the right signature. Beyond that, a test or manual check should confirm three things. The list height must equal item count times 50 dp plus 16 dp. The dialog width must be at least 40% of the screen width. The dialog must still sit 6 dp from the end edge and one action bar height down.